When the start command launches the app under Robolectric, the simulated device reports no free storage. The app then probably treats the device as full, for example by showing the capacity warning dialog, instead of its normal first screen. The launch should look like a device with free space.

Right now `launch()` prints the application class, resolves the MAIN/LAUNCHER activity and starts it. Nothing tells Robolectric about storage first. Robolectric's StatFs reports nothing for a path that has no registered stats, so any free-space check the app makes on startup sees zero available. That probably sends it down the "storage full" path, such as `CapacityStorageSizeAlertDialogFragment`, and the first screen we capture is not the real one. I could close whatever dialog appears with `ShadowDialog`, or pre-set the app's "don't warn again" preference. Both hide the symptom and tie the runner to app-specific details. Giving the device a believable filesystem is the general fix.

So I register stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats`: 100,000 blocks, 50,000 free and 50,000 available. This must run before the activity starts, so it goes in `launch()` right after the application class is printed, before the launcher activity is resolved. The stats are keyed by path, so checks against external storage or other directories would still report nothing. I should look at which path the app actually queries. A test should confirm that, after `launch()`, `StatFs` on the data directory reports nonzero available bytes and that no capacity dialog is showing on the first screen.